The network-type helper on DeviceUtil and the cache's existence and path helpers on CacheStorage carry a stray "2" suffix: getNetworkType2, exists2 and getPath2. No plain-named counterpart exists. Rename them to their natural names so callers and tests read clearly, with no change in behaviour.

DeviceUtil.getNetworkType2 returns 0 for no network, 1 for WIFI, 2 for 2G, 3 for 3G and above, and 5 for Ethernet. CacheStorage.exists2 and getPath2 resolve a file as rootDir, then dir, then key. Nothing in the code I'm touching explains the suffix, and no unsuffixed versions sit beside them to clash with. A pure rename to getNetworkType, exists and getPath is the simplest cleanup. I'm not adding forwarding aliases, because that would keep the odd names alive.

Every caller has to move with the rename, or the build breaks. The known ones are downloadFile in DeviceUtil, LayoutLoader, VideoAdView, QuabevikMediaPlayer, ImageCache and QuabevikBannerAd. The tests also call these helpers: VideoTest, MediaPlayerTest, CreativesTest and BannerAdTest. I still need a project-wide search for any remaining references, including reflection or string lookups. The method bodies stay the same. The existing tests, once updated, should still pass unchanged, which confirms the behaviour is preserved.